The report menu screen's adapter no longer compiles. Its own helper for filling a menu row collides with RecyclerView.Adapter's final bindViewHolder. The report menu should build again and show each item's title and icon, with clicks working as they do now.

The adapter's onBindViewHolder hands off to a public helper called bindViewHolder(ViewHolderMenuItem, int). That helper sets tvMenuItem's text and imgMenuItem's icon from items, and sets the click listener again on each bind. RecyclerView.Adapter already declares a final bindViewHolder(VH, int). For an adapter typed on ViewHolderMenuItem, the helper tries to override that final method, and the compiler rejects it. The project is moving its RecyclerView imports to androidx, which is probably where this started to bite.

I could inline the body into onBindViewHolder. I would rather keep the small split between inflating and binding, so I rename the helper to bindMenuItem and add a note on why it cannot carry the framework's name. I still need to check whether anything else calls the old name. Such a call would now compile against RecyclerView's own method, which still reaches the helper through onBindViewHolder. The checks are that the file compiles and that each row shows its title, its icon and the right position on click.